The location manager screen sets up its toolbar by hand: the support action bar, the up arrow and the title. Other screens probably share this. I want it to use the common toolbar setup from the base fragment, so every screen's toolbar looks and behaves the same without repeated code.

Right now onViewCreated in LocationManagerFragment reaches into hostActivity. It installs the view's toolbar with a non-null assertion, turns on the up button, and sets the title from R.string.title_location_manager. That duplicates work BaseFragment is meant to own. It also silently does nothing when hostActivity is null. I'll replace it with a single call to showToolbar(view, getString(R.string.title_location_manager)). I need to check that this helper finds the toolbar the same way and enables the up arrow, because otherwise back navigation and the title would regress. setHasOptionsMenu(true) stays where it is, so the menu handling is unaffected.

While I'm here, I'll simplify the adapter's setSelectedRange. The repeated Collections.swap loop becomes a single removeAt/add, which gives the same final order for both drag directions and lets the Collections import go. The early return for out-of-range indices and notifyItemMoved stay as they are. A test should check the toolbar title and the up arrow on this screen, and check item order after dragging up and down.